The question detail screen and its neighbours (my-questions list, ask-question, detail adapter) call EventBus, the permission helper, the banner loader and our own CommonUtils, DialogUtils and QuestionUtils helpers under names that don't match what those classes actually expose. Examples are EventBus.f().o(...) and helper variants like isNotEmptyText, isNotEmptyList and isCollectionNotEmpty. The module doesn't build against the real APIs. Please bring these call sites in line with the published names so the screens compile. Behaviour must not change: the same events, tip dialogs, empty checks and image and audio binding.

Today the detail fragment posts its QuestionAskEvent and QuestionCourseEvent through EventBus.f().o(...). It checks strings with CommonUtils.isNotEmptyText and lists with CommonUtils.isNotEmptyList. It shows the like, collect and rating tip via DialogUtils.showOperationTipDialog with kinds 1, 2 and 3. It binds reply images and audio through QuestionUtils.bindImageList and bindAudioList. Inside the reply adapter it reads data.size() to decide whether the last row shows the ask-again link. None of these names line up with what EventBus, our utility classes or the adapter base class really offer. That is why the file fails to compile. The sibling fragments have the same problem, and the my-questions fragment uses yet another spelling for the same helpers, such as isCollectionNotEmpty, setupImageList and setupAudioList.

The cause is naming drift, not a logic fault. So I want a pure rename pass with no restructuring. For EventBus, the standard entry point is getDefault().post(...), and I'll use that everywhere the fragment posts. For emptiness I'll settle on a single CommonUtils.isNotEmpty used for both strings and collections. That collapses three spellings into one and matches the other fragments. The tip dialog call becomes the DialogUtils method that exists, with the same kind arguments, so kinds 1, 2 and 3 keep their meaning. The image and audio binders become the QuestionUtils names the my-questions fragment uses too. The callback that records playingRow is left exactly as it is. In the adapter, the backing list is probably the base class's mDatas field, so the last-row check becomes position == mDatas.size() - 1 with the rest of the condition untouched.

I considered adding thin wrappers with the old names instead of editing call sites. That would keep two names per helper alive and do nothing about the broken EventBus and permission calls, which are library code I can't alias sensibly. Editing call sites is the honest fix.

Edge cases are mostly about overloads. isNotEmpty now has to resolve correctly for both a String (getState(), getUserNickName()) and a List (getReplyList(), getSbjContentList()). Both argument types are static, so overload resolution is unambiguous. I still need to confirm each overload treats null as empty, as the old text and list variants presumably did. Otherwise the first-reply block in showQuestionDetail or the nickname fallback to "老师" could throw. The "1".equals(state) guard stays, so the dialog and success flag only fire on state "1". Every branch of the operation handler still posts exactly one QuestionAskEvent.

Other files need the same treatment. ZYMyQuestionFragment needs the shared isNotEmpty and the renamed image and audio binders, plus its comment about who fills playingDrawables. ZYAskQuestionFragment needs the RxPermissions calls spelled isGranted, request and subscribe, the banner loader import corrected, and the ZYSafeCommonDialog type constants for storage and record-audio renamed. QuestionDetailAdapter needs mDatas and mInflater from its base class. Any remaining callers of the old helper names elsewhere still need a search.

For tests, the main thing to pin down is equivalence. Liking or collecting with state "1" should show the matching tip kind and post a success event. Any other state, or any other operation type such as share, should post exactly one failure event. An empty reply list should leave sbjId and lessonId unchanged. The ask-again link should appear only on the final row when getIsReplay() == 1 and the question is the user's own. A compile of the module is the first gate.